Null-parameter checks and equality tests across the app go through an opaque helper, androidx.lifecycle.z0_2, called as G and v. Its purpose is unclear when reading the code. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaves the same.

In NavigateHomeLambda, both branches guard their receiver with z0_2.G("$this$popUpTo", options) or z0_2.G("$this$navigate", optionsBuilder). The popUpTo branch decides inclusive with z0_2.v(navigator.currentRoute, "home"). From how they are used, G looks like a not-null parameter check taking the name first and the value second, and v looks like a null-tolerant equality test. Other files use the same pair. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import to kotlin.jvm.internal.Intrinsics. Keeping the helper but renaming it would still leave a second copy of behaviour the runtime already provides.

The main trap is argument order. G takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. areEqual keeps v's order, and since it tolerates nulls, a null currentRoute still gives false. Other files change the same way, and some of them need the import added. Whether z0_2 becomes dead still needs a look. A test should pin that inclusive is true only when currentRoute equals "home", and that a null receiver fails with the "$this$popUpTo" name in the message.